The converter mishandles three inputs. A result type written in mixed case, such as "Output_as_content" or "Output_as_file" as the Domain lists it, produces nothing. A failed call can return the result of an earlier call. A null filename does not fall back to the default name. All three should behave correctly.

Right now the conversion step compares RESULTTYPE case-sensitively against "output_as_file" and "output_as_content". The Domain's mixed-case values therefore match neither branch, so OUTPUT stays untouched and no error is raised. The entry point resets ERROR on each call but does not reset OUTPUT. When a call fails before it writes OUTPUT, it hands back whatever the previous call stored. The base-name fallback compares filename only against "", so a null filename is never replaced with "oo_result". The empty-result-type fallback already compares ignoring case, so using case-insensitive equals in both branches fits the existing style. That is simpler than listing every casing. I also reset OUTPUT next to ERROR, and I extend the filename check to treat null the same as empty.

The test needs to reuse one handler across calls, because that is the only way to catch the stale-OUTPUT problem. It converts sample.txt with "Output_as_content" and checks the content contains "Hello converter". Then, on the same handler, a call with "../outside.txt" must return "" and set the error flag. It should also check that "Output_as_file" stores a pdf under the base name "report", and that a null filename falls back to "oo_result".